The order endpoint lets a client choose points as the payment method for orders that are not priced in points. A direct request, for example one asking for 5000 points of credit, could then be paid out of the member's points balance. Such orders should be refused with a clear message, and the balance should stay as it was. The points page should also keep showing correct daily earnings after a purchase.

The member-points test ends its buying scenario by checking that the buy screen closes and that the profile shows current_score 150 and account 8.5. Nothing yet checks how the order endpoint handles a points payment for an order that is not priced in points. As far as I can tell, the order handling trusts pay_way and deducts points whatever order_type says. The app's screens probably never offer points for that kind of order, so a UI-driven test would not reach the case. That is why I post straight to HttpConstant.DOWN_ORDER through OkHttpApi with a MyCallBack. The order uses order_type 5, buy_score 5000 and pay_way 1. I capture what handleCodeError receives and leave handleResult empty, since success is the wrong outcome here. The refusal also belongs in the order handling of the test BACKEND, and probably in the server logic it mirrors, which I still need to check.

The test should pin the exact reply "1 该订单不能用积分支付", meaning code 1 plus that message, so that a different error cannot pass by accident. It should also check that current_score is still 150 afterwards, proving no points were taken before the refusal. I reuse the same phone and state from the purchase above. Before posting, I open JiFenActivity and wait until tv_jifen_getnum contains "今天已获得0积分". That confirms the points page still shows no points earned today after a purchase. It also gives MyCallBack a live activity to attach to.